Our base activity, and several classes that handle activity results, refer to AndroidX result APIs through short, opaque names such as e_2, b_2 and a_2. They also call methods like a() and b() and read fields like .a and .b. Nobody can tell from this code what launches an intent, what unregisters a launcher, or what reads a result code. We want these references to use the real, readable AndroidX activity-result API names, with behaviour unchanged. That makes the permission and intent-result flow understandable and safe to maintain.

BaseActivity registers two launchers as field initializers: permissionLauncher with a RequestPermissionsContract and a CallbackDispatcher of kind 1, and intentLauncher with a StartForResultContract whose callback reads resultCallback when the result arrives. Both are typed as e_2, released in onDestroy through b(), and launchIntent calls a(intent). These names don't say what they do. The launcher type is plainly ActivityResultLauncher, b() is unregister() and a() is launch(). The other code lines up with this. b_2 is ActivityResultCallback, whose single method is onActivityResult. a_2 is ActivityResult, where .a is getResultCode() and .b is getData().

I keep the field initializers and the casts exactly where they are, so registration still happens before STARTED and the teardown order in onDestroy doesn't change. I'm only renaming identifiers, not reworking the flow. The raw ActivityResultLauncher type stays for now, because tightening the generics could ripple into callers such as BindPhoneListener.onBindPhoneResult. The rename has to land together in every implementer: CallbackDispatcher, ModifyResultHandler, PhonePrefixPresenter, BindPhoneActivity's anonymous callback and PrefixClickListener's local variable. One missed override would fail to compile. A test should check three things. Launching an intent delivers the result to whichever resultCallback is set at delivery time. A permission result reaches permissionCallback once and then clears it. A non-OK result or one without data still leaves the prefix unchanged.